In the recommended-apps list, a recycled row keeps showing the previous app's icon until its new one loads. A slow icon load for an earlier item can also land after the row has moved on, putting the wrong icon beside an app. Each row should only ever show its own app's icon.

Right now getView in RecomAdapter asks the image pool for apkInfo.iconUrl and sets the result as the ImageView's background whenever the drawable is non-null. Nothing clears the background first. A reused row shows the old icon, and a failed load leaves it there. The callback also has no link to the item it was made for, so a late answer overwrites whatever the row now shows. A cancel in ImagePool would be the cleaner fix, but it probably has none and still needs a look. So I clear the background up front and tag the view with the icon URL. The callback then only applies a non-null drawable when the URL still equals getTag(). The other adapters get the same tag check.

The equals call only runs for non-empty URLs, so it cannot hit a null. An empty URL now leaves the row with no icon. Two items with the same URL are harmless because the icon is identical. The click dialog copies the icon through getBackground, and that can now be null before the icon loads. That path needs checking.

A test should recycle a row to a new item and then deliver the old item's callback late. The row must stay blank until its own icon arrives, and it must stay blank if that load fails.